FileUtil's base64 decoding relies on the internal sun.misc.BASE64Decoder class. That class is not part of the public Java API and is unavailable on newer JDKs, so the project fails to build there. Decoding should use only standard library support and keep its current behaviour.

Today the decode method trims the input string, creates a sun.misc.BASE64Decoder and calls decodeBuffer on it. Any exception is caught, its stack trace is printed, and the method returns null. The dependency on sun.misc is the whole problem. That class is internal and has been dropped from recent JDKs, so this file cannot compile on them. The standard replacement is java.util.Base64. I want its MIME decoder, not the basic one, because decodeBuffer tolerated line breaks and other non-alphabet characters. Base64-encoded files often come wrapped in lines, and the basic decoder would reject them with an IllegalArgumentException. The existing catch block handles that exception, so the null-on-failure contract still holds.

The import block also changes: the java.util.Base64 import goes in and the sun.misc import comes out. Other files may use sun.misc too and still need a look. A test should decode both single-line and line-wrapped base64 to the expected bytes and check that clearly malformed input returns null.